The house/occupant API layer uses misleading names: the "home detail by code" lookup actually fetches one occupant by id, the "update occupant" path actually edits one, and two methods have swapped names. The member detail screen should call these operations by what they really do, so nobody wires the wrong request.

In the member detail screen, loadDetail calls viewModel.getHomeDetail. That method goes down to a wrapper that calls api.getHomeDetailByCode with a house id and a "code", which is really an occupant id. submitOccupant calls viewModel.updateOccupant, which probably reaches the wrapper updateOccupant(floorId, roomId, json) that forwards to api.editOccupant. Meanwhile the interface's own updateOccupant is a different request built from AddOccupantJson. So the same word means two different calls.

I am renaming through the interface, the wrapper and the view model. The detail call becomes getOccupantDetail(houseId, occupantId), and the edit path becomes editOccupant. The rename stops here; it is not a rewiring, so both screen calls should keep their argument order and hit the same requests as before. Other callers of the old view-model names still need a look so they move along too. A test should check that loadDetail requests one occupant by house and occupant id, and that submitOccupant sends the OccupantJson to the edit-by-occupant-id request, not the AddOccupantJson one.